The handler that reads multipart/form-data posts keeps its own copies of the request attribute names for the uploaded file's name and text. The pages read those attributes through the shared UI constants, so the same names live in two places and can drift. There should be one definition for each, and the handler should carry no one-use private constants that add nothing.

Today MultipartRequestHandler defines public FILE_NAME ("fileName") and FILE_CONTENT ("fileContent") and stores the posted file under them after stripping any folder path. It finds the last '/' or '\' and keeps what follows. It also has a private DEFAULT_ENCODING, "UTF-8", used once when the request gives no character encoding. The attribute names are a contract with whoever reads them, and that is the pages and controllers. Keeping the contract inside the reader class means the UI side either reaches into it or repeats the strings. I want the handler to write under PatchAdvisorUIConstants.FILE_NAME and FILE_CONTENT instead. I will check that those constants hold exactly "fileName" and "fileContent", and define them there if they are missing, so that existing JSPs keep working. Then I will drop the handler's copies and inline "UTF-8", since the constant adds no meaning at one call site. This fits the wider cleanup of single-use helpers and unused fields.

Removing the public constants breaks any caller that still refers to MultipartRequestHandler.FILE_NAME or FILE_CONTENT. I need to search for those and point them at the shared constants. A test should post a multipart form whose file field carries a full Windows or Unix path. It should assert that the "fileName" attribute holds only the base name and that "fileContent" holds the body. It should also check that a request with no declared encoding is still decoded as UTF-8.